Several helpers in CompatUtils declare their parameters, receivers, return types and casts with short names whose meaning is unclear, such as j6.o_2, i6.z_2, x3.l_2, tr.b_2, sr.a_2 and i1.s_2. Anyone reading or calling cancelWorkRecursively, dispatchKeyEvent, getKoinScope or multiplyAlpha cannot tell which WorkManager, key-dispatch, Koin or Compose color type is meant. Callers have to guess what to pass. These signatures should name the real library types (WorkManager, core view, Koin, Compose graphics) so the helpers read and type-check clearly. Their behaviour must not change.

Today cancelWorkRecursively is an extension on j6.o_2. It reads the work database through this.c, walks dependent work through the WorkSpec and dependency DAOs, and marks each item cancelled unless its state is i6.z_2.SUCCEEDED or FAILED. It then stops the work in the processor with stopAndCancelWork(id, 1) and tells every scheduler in this.e, cast to List<j6.g_2>, to cancel. The comments call the DAO call Room's generated update and talk about schedulers. From that I read these as WorkManager's implementation class, WorkInfo.State and Scheduler, and I still need to check each one against the project. dispatchKeyEvent takes an x3.l_2 component, which by its role is probably KeyEventDispatcher.Component. getKoinScope checks for a component's own scope, then a Koin component, then the started global application. Its comment says so, and its error text says "KoinApplication has not been started". That points to AndroidScopeComponent, KoinComponent, GlobalContext, ScopeRegistry and Scope. multiplyAlpha calls i1.s_2.b and .d on a packed Long color, which fits Compose's Color.

The problem is only readability and type clarity. The logic itself is sound, but every signature hides what it works on, so callers and reviewers can't reason about it. Neighbouring helpers in other places are getting the same treatment, for example Glide's RequestManager, AppCompatActivity and MutablePreferences. I want these four helpers to match that.

I could add typealiases or imports with readable names and leave the short names in place. That keeps two spellings for one thing and spreads indirection around. Fully qualified names at the use sites are explicit and leave no doubt about which type is meant. I'll write the names inline rather than adding imports, because nearby code in this file already mixes inline qualified names and the edit stays local. I'm keeping member accesses such as this.c, this.e, workSpecDao.f, callbacks.a.value, callbacks.a().a and Color.b/d as they are. Changing those is a different concern, and they have to resolve on the renamed types exactly as before.

The main risk is a wrong mapping, where the new type doesn't expose the members the body uses. For example, WorkManagerImpl would need fields c and e, and ScopeRegistry would need d. So the compiler is the first check, and I'll confirm each type declares those members. Signatures with generics, like List<Scheduler>, must keep the same element type so the unchecked cast behaves the same. Public callers that pass these types now see the new names. Since the names point to the same types, call sites should still compile, but I need to look at each one.

Tests should pin the behaviour that must survive. In cancelWorkRecursively, SUCCEEDED and FAILED work is left untouched while its dependents are still cancelled, and schedulers are told only after the database and the processor. getKoinScope must keep its lookup order: the component's own scope first, then the Koin component, then the global context, and the illegal-state report when nothing has started. multiplyAlpha must return the color unchanged for a NaN factor or a factor of 1 or more, and scale the alpha otherwise.